The settings test helper class Mine has its own way of checking which screen the app opens next and launching it. Other test packages likely need the same check. The settings tests should use the shared helper for "the next started screen must be this activity" so the logic lives in one place and stays consistent.

Right now Mine.opened takes the next started intent from Ui.nextStarted. It asserts that the intent's component class name equals the expected screen, using the intent's text as the failure message and treating a missing component as null. It then builds and sets up that activity with Robolectric, and openFrom calls it after tapping a row. A helper in the login package, Screens.next, probably already does this same job. I remove opened, have openFrom return Screens.next(screen), and drop the imports that are no longer used: nextStarted, assertEquals, Intent and CommonModel. I still need to check that Screens.next keeps the same semantics, namely the class-name assertion and setup() on the built activity, before I rely on it.

I keep openFrom and do not inline it, because it is still a useful tap-then-open shortcut. HelpTest and SettingsTest import opened statically, so they switch to Screens.next. Their existing flows for feedback, blacklist, about, teen mode and going back to MainActivity should pass unchanged. None of these flows covers the case where the wrong screen starts.